Pharmacy request classes all reach the shared default-header helper through the DefaultHeaders holder object in the notification settings provider. That adds needless ceremony at every call site. They should call the helper directly as a top-level function while still getting the same headers in the same order.

Today FindByRxBFFRequest, like most of the other pharmacy request configs, imports DefaultHeaders and calls DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration) as the first step in its init block. After that it adds X-guid and enforces the relId/mrn rule, which the comment says throws after the default headers are already set. The helper is used as a plain utility, and the object adds nothing but a qualifier. So I am moving addDefaultHeaders to package level in the same requestmodel package and importing the function itself. I am not keeping a forwarding member on the object, because that would leave two ways to call it.

Every caller has to change together: OrderPaymentRequest, OrderDetailsRequest, the RTT schedule requests, the address requests, RxTransferHistoryRequest, the mail-order eligibility request and others. Otherwise the build breaks. Callers outside pharmacy probably exist and still need a look. The mail-order request passes a UserSessionManager rather than a SessionManager, so I need to check that the top-level signature still accepts it. The arguments and the call position stay the same, so header order and FindByRx's throw-after-defaults behaviour do not change. A test should check that the default headers plus X-guid are present on a built FindByRxBFFRequest.